The calendar UI code is hard to read because several widely shared pieces have short, opaque names: the composable-lambda wrapper, the "nothing remembered yet" sentinel returned by the composer, the full-width size modifier, the base modifier, the typography and palette locals, and the text-style and palette types. Anyone following a screen has to keep looking up what each one means. I want these shared pieces to have descriptive names wherever they are used, including comments that mention them, with no change at all to what the screens draw or how they behave.

In CalendarSelectionLambda, invoke builds lazy list content by wrapping callbacks in `om` with fixed keys such as -2093216419 and 1870651129. calendarRow and the day-section path read typography through `fu1.a` typed as `qy`, keep text styles as `pr1`, fetch colours by casting `composer.j(wk.a)` to `uk`, and pass `pi1.a` or `hr0.a` as starting modifiers to st1.d0 and st1.W. The remember pattern compares `composer.L()` against `sn.a` before calling g0. All of this works. The trouble is that a reader cannot tell from the names that `sn.a` is the empty-slot sentinel or that `fu1.a` is the typography local, so every screen needs a lookup.

The cause is simply that these shared declarations never got meaningful names, and the same short names spread into HamScreens, EventCardContent, EventDetailBody and probably other screens. HamScreens even explains the holder pattern in comments that say `sn.a`. That makes the names hard to avoid.

I plan to rename at the declarations and update every use: `om` becomes ComposableLambda, `sn.a` becomes Sentinels.EMPTY, `pi1.a` becomes Sizing.fullWidth, `hr0.a` becomes BaseOwner.INSTANCE, `qy` becomes LocalKey, `fu1.a` becomes TypographyLocal.INSTANCE, `pr1` becomes TextStyle, and `uk` and `wk.a` become Palette and PaletteLocal.KEY. I considered adding readable local aliases or comments in each file. That leaves the opaque declarations as the real names, and the aliases would drift from file to file. Renaming at the source gives one name everywhere. I am deliberately leaving ne0, z1, st1, yq1, o60 and the rest alone for now so the change stays a readable, mechanical rename of one coherent group of pieces.

The edge cases are about keeping identity and shape. The sentinel comparison `openValue == Sentinels.EMPTY` is a reference check, so the renamed constant has to be the same single object the composer returns. It cannot be a new instance, or no remember block would recognise an empty slot and create its value. The typography type must still expose the same fields: `.h` for titles, `.l` for small text, and `.e` and `.f` elsewhere. The palette must still expose `.s` and `.w`. The ComposableLambda constructor must keep its (key, tracked flag, body) argument order so the key integers keep their meaning. TextStyle and LocalKey are type renames only, with no conversion involved.

Beyond this file, every screen that touches these names needs updating, and some not shown here probably do too. That includes the comments in HamScreens that describe the `composer.L()` and g0 pattern, so the prose matches the code. I also need to check with a project-wide search that no stale reference to the old names is left, in code or in comments.

For testing, the main guarantee is that the project compiles with no remaining uses of the old identifiers. Beyond that, the behaviour should be identical. A test should confirm that a remembered holder, such as the event-open action in the day list, is created once and reused across recompositions, which proves the sentinel identity held. Screenshot or semantics checks of the month grid, calendar rows and event cards should show the same text styles, secondary colour and padding as before.